The footprint test for landing with prints-on-landing turned off reaches the air the same way as the enabled case: by jumping. Its count of three prints therefore mixes the two take-off prints with what happens at touchdown, and it never checks a plain fall. With the setting off, stepping off a ledge should leave no print where the player lands. The next print should come from the normal stride, counted from touchdown. I want the disabled case to check exactly that, so a regression in landing handling cannot hide behind the take-off prints.

Right now the landing test loops over both values of FootstepsConfig.printsOnLanding and runs the same setup for each. It walks one tick, sets dy to 0.42, ticks once, and asserts the pair of take-off prints at z = 1.0. Then it waits until onGround, records landedZ, ticks three more times and checks the count: 5 when enabled, 3 when disabled. For the disabled case, two of those three are the take-off prints, so the only thing it really checks about landing is that one stride print follows. It never uses a fall without a jump, which is the plainer way to land with the setting off.

My plan is to keep the jump only for the enabled branch, where the two prints stamped at landedZ are the point of the test. For the disabled branch I want a ledge instead. I raise the floor with Host.MC.f_91073_.floor so that, as my comment will record, its top sits at y = 66 and runs to z = 3. I start the player at y = 66.0, let twelve ticks of walking carry them toward the edge, and then clear spawned. What remains afterwards comes only from the drop and what follows it. I'll note that the drop begins a quarter stride after the last walking print, because that carried-over distance affects where the next print falls.

After landing, the disabled case should produce exactly one print. The existing final assertion stays as it is: the last print sits at landedZ plus 0.5 when disabled and plus 0.75 when enabled, within 1.0E-9. That checks that the touchdown move still counts toward the stride when it stamps nothing. I'll shorten that comment and the one about which foot comes first in the walking test, since that first foot depends on earlier walks in the session.

Some edge cases matter. The waiting loop has to end on a real landing on the lower floor, not on the raised one. The clear must happen after the last walking print is made. The config flag is still reset to true at the end, so later tests are unaffected. I'll also tighten the comment about the floor's edge at x = 41 in the track-edge test.